In ViewModelFactory, the fields holding the Repository and AppFilter providers are named analyticsProvider and rewardProvider, and the constructor parameters are provider and provider2. These names mislead readers about what is injected. The names should match the types they hold, and behavior should stay the same.

ViewModelFactory keeps a NavigationModule and two providers. In get() it pulls a Repository and an AppFilter from them and builds a NavigationPresenter with both. The field of type Provider<Repository> is called analyticsProvider, and the Provider<AppFilter> is called rewardProvider. Nothing in the class links either one to analytics or rewards, so the names point a reader at the wrong concept. The constructor parameters, provider and provider2, say nothing at all. I will rename the fields to repositoryProvider and appFilterProvider and give the constructor parameters the same names. That way the assignments read plainly and the call order lines up with the types.

The fields are public final, so any outside code that reads analyticsProvider or rewardProvider by name would break. I still need to search the project for such uses. The constructor signature, its parameter order, and the body of get() stay the same apart from the field references. This is a pure rename, so no new test is needed. An existing test that builds the factory with mock providers and checks that get() returns a NavigationPresenter holding that Repository and AppFilter should keep passing.